BitmapLoader opens the image file twice per load, once to read its dimensions and once to decode it, and never closes either stream. Loading many images can leak file handles. Every stream it opens should be closed after decoding, including when decoding fails.

Today the loader builds a FileInputStream inline in each call to BitmapFactory.decodeStream. The first call uses inJustDecodeBounds to read outHeight and outWidth. The second call decodes with ARGB_8888 and inScaled off. Nothing holds either stream, so nothing closes it. Each load leaks two descriptors until the garbage collector finalizes them, which can exhaust the handles when images are picked again and again. I'll wrap each stream in its own try-with-resources block rather than write manual finally blocks. The bitmap variable is assigned inside the second block. The null check on bitmap that follows stays as it is.

Try-with-resources brings an IOException from close(). So next to the existing FileNotFoundException handler, which shows the toast and returns null, I add an IOException handler that prints the stack trace and also returns null. It has to come after the FileNotFoundException handler, because that class is a subclass and the compiler would reject the unreachable branch. I'll also check that IOException is imported. ResourceReader gets a matching fix that closes its bufferedReader in a finally block. A test should check that a missing path still returns null and shows the toast, and that a successful load leaves both streams closed.